The bootstrap activity still reads the stored configuration version through the old config store class. Elsewhere in the project that class is being retired in favour of a replacement. The bootstrap screen needs to follow, so it keeps compiling and keeps picking the right progress message: "Loading" when a config already exists, and the download wording on first launch.

Right now MBankBootstrapActivity imports app.core.AppConfigStore and calls AppConfigStore.getConfigVersion() in two places. The first is when it sets the initial progress message, where a null version counts as first launch. The second is the else-if branch that, outside debug mode, registers an EventListener to switch the message on the first config update. The project is moving config access onto AppConfig4, which offers the same static getConfigVersion(). Once the other files change, the old store probably goes away, so this activity has to move with them. I also need to check that no other reference to AppConfigStore is left in the file.

I am only swapping the class at both call sites and in the import. The null-versus-non-null logic stays exactly as it is, because the branching and its comments rely on that contract. The one thing to confirm is that AppConfig4.getConfigVersion() still returns null when no config has ever been stored. If it returns an empty string or a default instead, a first launch would wrongly show "Loading". A test should pin this down: a fresh install with no stored version gets the download message, and an install with a stored version gets "Loading" and the update listener.